The drawing and touch-handling code in this wallpaper engine caps each of its loops with local variables named l, m and p. Those names say nothing about what they hold, and the same name m stands for different counts in different methods: the flower-petal limit in one and the falling-drop limit in another. The single letter l is also easy to misread as the digit 1. Anyone changing the drop or petal logic has to trace each letter back to where it is set. The counts should read clearly, with no change in behaviour.

In the draw routine, three loop bounds are computed before the loops. l is the smaller of fallingDropNumber and the size of fallingDrops. m is the smaller of staticDropNumber and staticDrops, which the loop reads as FlowerPetal objects. p is the smaller of 100 and the size of rainDrops. In the touch handler, m is reused for the falling-drop bound, the smaller of fallingDropNumber and fallingDrops.size(). That is the worst spot, because a reader who has just seen m mean petals now finds it meaning falling drops. I want each bound named for what it counts: fallingCount, petalCount and rainCount. The falling bound uses the same name in both methods because it is the same expression. Each name is local to its method, so the two uses do not clash.

I am only renaming locals, not pulling the Math.min expressions into helper methods. The touch handler computes the same falling-drop bound, so a helper is tempting. But it would be a refactor of its own, and the task here is readability with identical behaviour. The loop indices j and k stay as they are. They are ordinary loop counters, and the draw method already reuses k for two loops that do not overlap.

The edge cases stay as they are, and I should not touch them. Lowering fallingDropNumber only hides list entries and does not remove them, as the comment explains. The rain loop still draws at most 100 of the up to 101 drops that the comment mentions. Each rename has to cover both the declaration and the loop condition it bounds, and no other code in the file should refer to these locals. No test is needed beyond a successful build and a quick look that drops, petals and rain still draw and still react to touch.